When the inquiry link (and the FAQ, license and app links) is opened from the settings reached through the portal's BrowserPreferenceActivity, going back from the in-app web view lands on the streaming-mode settings instead. Users should return to whichever settings screen they came from.

Right now InquiryLinkClickListener always puts 3 into the "intent_key_back_activity" extra before starting WebViewContainerActivity. Code 3 maps back to StreamingModePreferenceActivity. But the same StreamingPreferenceFragment is also hosted by BrowserPreferenceActivity, so a user who came from there is sent to the wrong screen. The web view already treats code 2 as BrowserPreferenceActivity. So the simplest fix is to check whether fragment.getActivity() is a BrowserPreferenceActivity and pass 2 in that case, otherwise 3. I prefer that over adding a new code or passing a class name, because it keeps the existing return mapping untouched.

The same hard-coded 3 sits in the FAQ, license and app listeners, so they all need the same choice. Their class comments and the comment in WebViewContainerActivity should mention both codes. Returning to BrowserPreferenceActivity probably restarts it with FLAG_ACTIVITY_CLEAR_TOP and no "userinfo" extra. So that activity has to keep the user id from its earlier launch, or the summary would come up empty.

A test should start BrowserPreferenceActivity twice, once with the extra and once without. Both times it should check that the user-information summary still shows the id, and that clicking a link sends back-activity code 2.